The weather tests check visibility in kilometres and miles in their own separate test, which opens the form, fixes a location and waits for the weather again. The main weather test already fetches and inspects that same data. The visibility checks should be part of that existing test, so the suite avoids a redundant fetch and stays simpler.

Right now there is a dedicated test, visibilityIsKeptInKilometresAndMiles. It enables GPS, opens the form, fixes the location at 41.5, -87.25, and waits until _wtemp has text. Then it asserts that weathercode._currentweather.visibilitykm is "10" and visibilitymi is "6". The test above it already fetches weather and checks the parsed values, pressure conversion, moon phase and the visibility of the temperature views. So the separate test repeats the same setup only to read two fields. I plan to move the two assertions into the existing test, right after the checks that w contains no empty and no "Unspecified" entries, and then delete the separate method.

Ordering matters. _currentweather is probably replaced when the test later sets lon to 18.4 and clicks _btnrefreshweather. So the assertions must run before that refresh, while the feed's 10 km reading is still the current one. I also still need to confirm that the main test uses the same fixture location, or at least a feed that reports 10 km visibility. The expected values stay "10" and "6".